Deserializing a user profile whose "argus_automaticStrideCalculation" value is null makes the setter throw, even though a null value means the setting is unset. A null value should be accepted like false: stored, with the existing stride lengths left alone.

Today setAutomaticStrideCalculationEnabled stores the incoming Boolean? into mAutomaticStrideCalculation and then checks it with !!. A null argument therefore throws after the field has already been assigned, so a profile with a null or explicitly unset flag cannot be read at all. The comment even says the argument must be non-null, but the parameter type is nullable and JSON can carry null, so that rule can't be enforced at the boundary. Rather than rejecting null or defaulting it to false before storing, I want to keep null in the field, since it means "unset", and compare with == true. That way only an explicit true triggers the recalculation from computeApproximateWalkingStrideLength and computeApproximateRunningStrideLength.

Edge cases: true still overwrites both stride lengths, while false and null leave walkingStrideLength and runningStrideLength untouched. Any getter or other code that reads mAutomaticStrideCalculation with !! probably needs a look too. Tests should cover deserializing null, false and true, and check that no exception is thrown, what the stored flag is, and whether the stride values change.